When a reader switches or sets the channel-list category, the group entry taken from the groups map is held in a variable named `tip`. Its display name goes into a string called `channelName`, which is sent with message 3 and recorded with the "event_switch_category" event. Both names describe the wrong thing, because the value is a group or category name, not a channel. The names should match what they hold, in this view and its handler alike, with no change in behaviour.

In setFunlistClick and setFunlistIndex, the view casts `groups.get(groupIds[funlistIndex])` to ChannelUrlItem and calls it `tip`. When it is not null, its getChannelId() result is sent via sendMessage(3, …). In setFunlistClick that result is also kept in `channelName`, which is later passed to EventUtils.recordEvent. Every one of these values is a group or category, so `tip` and `channelName` mislead anyone reading the code. The type stays ChannelUrlItem and the accessor stays getChannelId(), and those are a separate question. I rename the locals to `group` and `groupName` rather than also renaming the type or the accessor, because that would touch shared code outside this view.

The handler that sends message 8 reads `owner.groupData.categories` with the same `tip`/`channelName` pattern, including the fallback to group -50000, so I rename it there too for consistency. Behaviour must stay the same. The null checks remain. `groupName` still defaults to "" when the group is missing, so recordEvent receives the same value as before. Messages 3 and 8 keep their arguments and order. Because this is a pure rename, a test only needs to confirm that the same category name still reaches message 3 and the recorded event when switching groups, including when the lookup returns null.